The saved-words adapter and its sibling adapters, holders and listeners extend and override RecyclerView types and methods under short, unclear names (f0_2, h1_2, g, f, a, c) instead of the public RecyclerView API. They should be written against RecyclerView.Adapter and RecyclerView.ViewHolder, using the standard lifecycle method names. Then the code reads like normal RecyclerView code, builds against the real library, and anyone maintaining it can tell which callback does what.

Right now SavedWordsAdapter extends androidx.recyclerview.widget.f0_2 and overrides g(RecyclerView parent, int viewType), f(ViewHolder, int) and a(). By what they do, these are plainly create-holder, bind and item-count. g inflates single_row_saved and sets db before any bind. f casts to WordViewHolder3 and fills the row from words. a returns words.size(). The names give no hint of this, and the parent parameter is typed as RecyclerView instead of the ViewGroup that the public onCreateViewHolder signature takes. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The parent becomes a ViewGroup, so I need the android.view.ViewGroup import. The method bodies stay as they are. LayoutInflater.inflate already takes a ViewGroup, so passing parent through still compiles.

This only works if the rest of the app moves to the same API. BlankRowAdapter and WordListAdapter need the same renames, and WordListAdapter's c becomes getItemViewType. WordViewHolder, WordViewHolder2 and WordViewHolder3 must extend RecyclerView.ViewHolder, or the casts in the bind methods stop type-checking. AnimationTouchListener and CopyOrSpeakClickListener take f0_2 and h1_2 in their constructors, so they should take RecyclerView.Adapter and RecyclerView.ViewHolder. Other callers of the old names probably still need a look. A test should check that getItemCount matches the list size, and that binding a row puts that word's title into titleView.